The trend/kline head holder no longer builds. The quote model classes and the shared utility classes have moved to new packages, and the snapshot's fields have been renamed. The holder still imports the old packages and reads the old field and lookup names. I want the holder to compile against the current model. The price, change, percentage, high, low, open and previous-close texts it shows should not change: same truncation and rounding, and the same market-class-1 settlement behaviour. Until this is fixed, the quote detail header is broken along with the rest of the quote model migration.

Today `bindStock` looks up the `StockInfo` through `MarketData.stocks` and classifies its market with `ActivityTracker.classify`. It then reads `lastPrice`, `preClose`, `settlePrice`, `totalVolume`, `totalAmount`, `high`, `low` and `open` from the `QuoteSnapshot`. These classes are imported from `com.zenretor.djs.data.market` and `app.util`. The snapshot class now lives in `com.zenretor.djs.quote.model` with different field names, and the other views that consume it are moving to that package and to `common.util`. The old names no longer resolve, so this holder has to follow.

Mapping the fields is mostly mechanical. The new `QuoteSnapshot` has `newPrice`, `lastClose`, `openPrice`, `highPrice`, `lowPrice`, `volume` and `amount`, and these correspond directly. The one mapping that needs thought is the settlement price used for market class 1, where the comment says the change is measured against the settlement price. The snapshot offers both `avgPrice` and `lastAvg`. `StockRow` already treats `lastAvg` as the previous-settlement reference for its market-type-1 branch, so I'll use `lastAvg` here as well, to stay consistent. `avgPrice` looks like the current average, and basing the class-1 change on it would shift the meaning. For the lookup map, `MarketData` now exposes keyed maps under new names, and I'm taking `recordsByName` keyed by `quote.code`. `StockRow` uses `marketsByCode` keyed by a name, so I should confirm which map actually holds `StockInfo` by code before settling on it. I'm keeping `ActivityTracker.classify(stock.market)` as it is. Whether `classify` and `StockInfo.market` still exist after the move, given that `StockRow` calls `getMarketType(stock_info.type)`, still needs a look.

I'm keeping the arithmetic exactly as it is. The last price and the high, low, open and previous-close texts are truncated to two places with `ROUND_DOWN`. The change amount and the percentage round half up. Only a rise gets a "+" prefix. Changing any of that would be a separate decision and doesn't belong in a rename.

There are several edge cases to hold on to. The percentage stays "-" unless `lastClose` is nonzero and, for market class 1, `lastAvg` is also nonzero. That guard must use the same fields as the division, or a zero could slip through. For class 1, `priceValue` subtracts `lastAvg` while the guard still also requires `lastClose`, and that stays as it is. The two `BigDecimal` expressions on volume and amount produce unused results. `volume` and `amount` are now `int`, which `BigDecimal` accepts, so they still compile and still do nothing visible. The previous-close text shows `lastClose` even for class 1, as before.

Nothing else in this file depends on the old names beyond these hunks, as far as I can tell, but other head-view holders or adapters that bind a `QuoteSnapshot` probably need the same rename. Anything still producing the old snapshot type should be checked too.

A test should build a `QuoteSnapshot` with known `newPrice`, `lastClose`, `lastAvg`, `highPrice`, `lowPrice` and `openPrice` values, register a matching `StockInfo` in the map, call `bindStock`, and check the texts. A value like 12.349 should show truncated, and a 0.125 change should round half up. It should cover class 1 against the settlement reference versus other classes against the close, plus the "-" percentage when the relevant divisor is zero.